The user-info response handler still catches the old `com.melsanex.core.exceptions.EpocException`. The data-access layer is moving to a different exception type, so this code has to catch the type that is actually thrown now. Out-of-space failures must still map to `EpocEssOutOfSpaceError`, and every other failure must still map to `EpocGeneralError`.

Right now `EcommUserInfoResponse` wraps `getSamplingDAO().updateData(updatedUserInfo)` in a catch for `EpocException`. That handler calls `e.print()` and uses `EpocException.isOUtSpaceException(e)` to pick between `EpocEssOutOfSpaceError` and `EpocGeneralError`. The commercial response handlers are switching to `com.melsanex.epocexception.EPOCException`. Its logging method is `logException()` and its storage check is `isStorageError()`. If the DAO now throws that type, this catch probably won't compile, or it will let the failure through unmapped. I'll swap the import, the caught type, the logging call and the static check, and keep the branch structure as it is so the error codes behave exactly as before.

I'm not keeping a dual catch or a compatibility shim. The sibling handlers (`PlaceOrderResponse`, `GetOrderStatusResponse`, `AMACountryStateResponse`) make the same one-for-one swap, and this file should match them. I still need to confirm that `isStorageError` covers the same cases `isOUtSpaceException` did. A test should simulate `updateData` throwing a storage error and check that the result is `EpocEssOutOfSpaceError`, and check that any other `EPOCException` gives `EpocGeneralError`.